The table-type tab row on the table map's setup screen ends with an add button that shows only a generic plus icon, with no word beside it. Users cannot tell what it does without trying it, and accessibility services get no label for it. The app's checks for shown controls flag it as a bare image control. Whenever the add button is shown, a short visible word should stand beside it naming the action, adding a table type. It should be hidden whenever the button is hidden.

Today TableTabView builds its add control in code as an ImageButton with the stock ic_input_add drawable. It starts out GONE. The overridden setOnClickListener shows it only when a listener is passed and hides it again on null. Nothing next to it carries a word, so the Tischplan setup screen has a picture-only control. A check that looks for image controls with no label beside them in their parent would report it. The newer test that walks Einrichtung's screens expects no such controls there.

I'll add a TextView with a new string resource, add_table_type_label, and place it in the same LinearLayout just before the button, so it sits beside the button in the same parent. I tie it to the button with setLabelFor, which needs a view id. Because the button is created in code, I give it one with generateViewId. A contentDescription alone would help screen readers, but it would not give sighted users a word. It probably would not satisfy a check that looks for a shown label beside the control, so I use a real view. This matches how EditCategoryAdapter is getting a word next to its drill-down icon.

The label's visibility has to follow the button's. I set the label GONE at construction and, in setOnClickListener, copy btnAdd's visibility right after it is computed, so a null listener hides both. The new string has to exist in the resources, in every translation the project keeps. A test should open Einrichtung › Tischplan and check that no bare controls remain. Ideally it should also check that with no listener, neither the button nor the word shows.